On the note detail screen, the "more options" menu gives poor feedback. Reporting a note or its owner only fires a generic completion event, so the user never sees a clear confirmation. A conflict, for example something already reported, goes through the generic error handling. Blocking doesn't take the note off the screen. Reports should show a success toast and get proper conflict handling, and blocking should act like the note was deleted.

Right now, in MoreOptionsListener, the note report and owner report subscriptions set reportCompleteEvent on success and send every error to viewModel.handleError. The block flow sets blockCompleteEvent on success. The reply menus have already moved to a toast on success and conflict-specific handlers such as ReplyReportConflictErrorHandler. The note-level menu still uses the old completion events, so its behaviour doesn't match. I'll have the report success path post R.string.note_report_success_toast through viewModel.messageEvents, and the owner report post R.string.note_owner_report_success_toast. Their errors go to ReportConflictErrorHandler and OwnerReportConflictErrorHandler, so that a conflict, probably an HTTP 409 as with replies, gets its own dialog instead of generic handling. I still need to check that these handlers pass non-conflict errors on to handleError.

For block, I'd rather reuse viewModel.onNoteDeleted(item.id) than keep a separate blockCompleteEvent. A blocked note should leave the screen the same way a deleted one does, and one path for both is simpler. Its error branch stays on handleError. The loading doOnSubscribe and doAfterTerminate wiring stays as it is. The view model needs these events and handlers in place, and the old events should go once nothing else uses them. Tests should check the toast resource for each report, that a conflict goes to the conflict handler and not the generic one, and that a successful block calls onNoteDeleted with the note's id.